When exporting a copy of a video from the library screen fails because the chosen destination can't be written, the user gets no clear feedback. The panel should say that the copy couldn't be saved. That message should go away once a later export succeeds, so a stale error never lingers beside a good result.

The existing library export test only covers the happy path. It taps "Export a copy", picks a.mp4, and answers the create-document intent with a writable file in the cache dir. It then checks that the suggested title is a.mp4, that the bytes match the source, and that "Export a copy" is still offered. Nothing pins down what the user sees when the destination can't be written to. This is the only file changing, so the production side probably already shows "The copy couldn't be saved" and clears it. I still need to look at the export code to confirm both.

I'll add a failing export before the successful one, in the same screen session. The answer is a file URI under a "missing" subdirectory that doesn't exist in the cache dir, so opening it for writing fails. The test waits for the error text. Running the failure first and reusing the session exercises the clearing path too: after the successful copy is verified byte for byte, I wait until the error text is gone. Only then do I assert that "Export a copy" is available again.